The lighter lottery bet screen uses field and parameter names that say the wrong thing. The field called `multiple` actually holds the number of notes (combinations), not the bet multiple. The field called `rules` is the game value passed in the sell request. The callback and selection parameters have meaningless names. The full bet screen is being cleaned up the same way, so both screens should end up with matching, accurate names. Behaviour must stay exactly the same: same sell request arguments, same confirmation text and same response handling.

On this screen, once `betPanel.canSettle()` passes, `multiple` is set from `betPanel.combinationCount`. The confirmation line then prints `betPanel.getMultiple()` before "倍" (times) and this field before "注" (notes). So one screen has two different things called "multiple", and the field is really a note count. The field `rules` is set from `betPanel.gameName` and passed to `submitSell` right after `selectedName`, in the position of the game identifier. The class comment also says the request "sends selectedName and rules". Anyone reading `submitSell(..., this.rules, ...)` would guess wrong about what goes over the wire.

I am renaming `multiple` to `noteCount` and `rules` to `gameCode`. The full screen is getting the same names, so the two screens line up and a reader can move between them. I am updating the class comment to say gameCode too. I am not changing the panel's own fields. `betPanel.rules` and `betPanel.gameName` belong to the panel, and renaming them would reach into every other screen that reads them. That is a bigger change than this cleanup needs. The assignments `gameName = betPanel.rules` and `gameCode = betPanel.gameName` look crossed. I am leaving the values as they are so the sell request stays byte-for-byte the same, and I'll raise the mapping with the panel's owner as a separate question.

In `onData`, the method copies `response` into a local `res` and then only uses `res`. The alias adds nothing, so I am reading `response` directly for `statusCode` and `text`. The second parameter is named `data`, but the response body actually comes from `response.text`. The name suggests the payload is in that argument. I am renaming it to `token`, to match the full screen, so nobody is tempted to parse it. The branches on -1 and 200, the "0" result code check, and reading the password from `parts[2]` and the balance from `parts[3]` all stay as they are.

`setSelection` takes `ss` and `ss1` and passes them straight to `betPanel.setPickList`. I am calling them `labels` and `values`, which is probably their meaning given the pick-list call. That is an inference from how they are used, so it is worth a quick check against `setPickList`'s own parameter names. The method still takes only `item[0]` as `selectedItem`, and it still throws on an empty array, as its comment warns.

These are field renames on package-private members, so I need to search the project for any other class that reads `LotteryBetScreenLite.multiple` or `.rules` directly. The same goes for the full screen's `multiple`, `rules`, `period` and `autoCheck`, which are changing there as well. The constructor initialiser, the settle path, the sell call and the confirmation label are the places in this file that need updating. The compiler will catch any I miss inside the class, but not reflection or string lookups, if there are any.

There is no new behaviour to test, so a test should pin down that nothing moved. After a settle, the confirmation line should still read "共 N 倍 M 注 ", with N from `getMultiple()` and M from `combinationCount`. The argument order of `submitSell` should be unchanged, with the panel's game value in the same position. `onData` should still show the network failure message for status -1 and store the balance and password on a "0" response.